The grid adapters toggle view visibility with bare integers such as 8 and 0. A reader has to remember what those numbers mean, and the "load more" cell logic is harder to follow because of it. Make these calls readable without changing what they do.

In ContourGridAdapter's getView, the last cell is a "load more" entry when showLoadMore is set and position equals getCount() minus one. That cell hides holder.image and shows holder.loadingText. Every other cell does the reverse and then goes on to resolve the bitmap from bitmapCache. Each toggle passes a raw int: 8 for gone and 0 for visible. The behaviour is fine, but the intent is hidden. I'm replacing the literals with View.GONE and View.VISIBLE, which hold those same values, so nothing should change at runtime.

TextFontGridAdapter uses the same pattern for its image, loadMoreText, progressText and loadIcon toggles, so I'm updating it too. Other adapters in the project probably need the same sweep. Each file that now names View must import android.view.View, and I'll check that before building. No new behaviour needs a test. A quick check that the load-more cell and a regular cell still show the right views is enough.